The sapling diagnostic in the example walks block metadata with a single loop whose step expression jumps ahead once it reaches the variant count. That is hard to follow, and it misbehaves for some variant counts. If `getMaxMeta()` is above 4, the jump sends it back to 4 and the loop never ends. If it is 0, it still prints metas 0 to 3. The "J3" line should list every variant index for both growth stages and nothing else, whatever the variant count is. The "J5" line, which prints the grown 2x2 redwood square, should also be easier to read and extend.

The current J3 loop starts `meta` at 0, runs while it is below `getMaxMeta() + 4`, and steps with `meta + 1 == getMaxMeta() ? 4 : meta + 1`. The intent is to visit indices 0 to maxMeta-1 at stage 0, then jump to 4 for stage 1. That only works cleanly when maxMeta is 4 or less. When it is larger, reaching maxMeta-1 (which is 4 or more) jumps back to 4, so the loop cycles forever. When it is 0, the jump never fires and metas 0 to 3 are printed anyway. Each pass also calls `func_176203_a(meta)` twice to build the same state.

I want the structure to say what it means. An outer loop runs over the two stages and an inner loop over `index < getMaxMeta()`, and the meta is `index + stage * 4`. This keeps the stage offset of 4 that the code already assumes; the redwood line uses `3 + 4` in the same way. I fetch the state once per meta and reuse it for the stage property and for `func_176201_c`. For maxMeta values of 1 to 4 the printed sequence matches the old one exactly. For 0 it prints nothing, and above 4 it stops after 2 × maxMeta entries, although metas at index 4 and beyond then overlap with the stage-1 range. Whether that can happen is a question for the sapling class, not this printout.

For J5, I build the line in a StringBuilder over the x/z grid instead of writing out four `column` calls by hand. With x outer and z inner, the columns come out in the order (0,0), (0,1), (1,0), (1,1). That swaps the middle two relative to the current order, so anyone comparing logs should expect it. A check should confirm that J3 ends and lists exactly 2 × maxMeta entries, and that J5 still covers all four corners.